The composition-local default that fetches the main thread's Choreographer does not compile. When it runs off the main thread, it blocks on the main dispatcher, and that call can throw a checked InterruptedException that is never handled. The class needs to build again without changing what the lookup does.

On the main thread, invoke uses Choreographer.getInstance() directly. Otherwise it calls BuildersKt.runBlocking with Dispatchers.getMain() and a lambda that returns Choreographer.getInstance(). That call is most likely declared to throw InterruptedException. Because it sits inside Function0's invoke, which declares no checked exceptions, the compiler rejects it. I can't add a throws clause to invoke without breaking the override, so the exception has to be handled where it happens.

I'll wrap only the runBlocking call in a try and rethrow InterruptedException as an IllegalStateException with the original as its cause. An interrupted wait leaves us with no Choreographer to build on, and an unchecked exception fits the Function0 contract. The main-thread branch stays as it is, and so does the Handler built from Looper.getMainLooper(). A test should confirm that the off-main path still returns the main thread's Choreographer. It should also check that interrupting the waiting thread raises IllegalStateException with the InterruptedException as its cause.